The view binding classes and adapters look up child view IDs through R.ViewIds instead of the standard R.id class that Android's resource compiler generates. The medium native-ad template binding, the list-row bindings, the dialog bindings and the adapter view holders all refer to R.ViewIds.something, so they do not resolve against the app's real generated resources. Every view ID reference should point at R.id, so the code compiles and each lookup finds the intended views (ad_notification_view, cta, media_view, txt_title and so on) from the layouts.

In GntMediumTemplateViewBinding.bind, a labeled block named missingId looks up fourteen required children one after another. Before each lookup it assigns id to the child's identifier, then calls ViewBindings.findChildViewById. The first null breaks out of the block with id still holding that child's identifier, so the exception that follows can name the missing view. Every one of those identifiers is written as R.ViewIds.name. Android generates view identifiers as static ints on the nested R.id class, and I don't expect an R.ViewIds class to be generated at all, so probably none of these references resolve. That would break this binding and every other binding that uses the same form.

The fix is to spell each reference the standard way, R.id.name, and keep the resource names unchanged: ad_notification_view, background, body, content, cta, headline, icon, media_view, middle, native_ad_view, primary, rating_bar, row_two, secondary, and whatever follows past the visible hunk. I considered adding an R.ViewIds alias class instead, but that would sit outside the generated R, drift out of sync as layouts change, and keep a naming form that nothing else in the Android toolchain produces. Renaming the references is the direct route. The control flow stays as it is: the ordering, the break-on-null pattern and the exception path are all untouched.

The same rename has to reach every file that uses R.ViewIds. That covers the single-lookup bindings such as VariamtsListRowBinding, AdapterBenefitsBinding, CityAutosuggestRowListBinding and UnlockFeatureDialogBinding. It covers the findViewById call in ItemList_Adapter's view holder. It also covers the sViewsWithIds.put(R.ViewIds.webView, 1) entry in ActivityWebviewViewKtBindingImpl. After the rename I still need a project-wide search for any remaining R.ViewIds use, including code past the portion of this binding I'm looking at. Case matters, too: webView in the data-binding implementation and webview in ActivityWebviewViewBinding are different resource names and must both stay as they are.

For tests, the main one is that the project compiles. Beyond that, I'd inflate the medium template layout and check that bind returns a binding with all fields non-null. I'd also remove one child, for example cta, and check that the exception message names that resource. That confirms the id tracking still points at the right identifier after the change.